The SDK reports app quit (_appEnd) twice, or when the user has not left at all. Rotating the screen, or any other configuration change that recreates an activity, counts as an exit, because the destroy arrives while no activity is started. Also, if the app sits in the background long enough for the 30-second countdown to report quit, destroying the activity afterwards reports quit a second time. Quit counts and session data should reflect real exits only. A recreate for a configuration change should send nothing, and each real exit should send exactly one quit event.

Today onActivityDestroyed checks only whether activitySet is empty. If it is, it cancels timingTask and tracks TRACK_EVENT_TYPE_APPLICATION_QUIT straight away. That causes two problems. During a recreate, the old instance is stopped and destroyed before the new one starts, so the set is briefly empty and the destroy looks like an exit. Separately, TimingTask.onFinish already tracks quit once the countdown runs out, and nothing records that this happened. A destroy that comes later then tracks quit again, and cancelling a countdown that has already finished does nothing.

For the rotation case I'll skip the whole branch when activity.isChangingConfigurations() is true. The platform gives this answer directly for a destroy that is part of a recreate, so I don't need my own guess based on timing. For the duplicate, I'll give TimingTask a finished flag that onFinish sets before it tracks quit. The destroy path still cancels any pending timer, but it tracks quit only if there is no timingTask or the task has not finished. I'm keeping the flag on the timer rather than in a shared "quit reported" field. That ties it to a single countdown, and a new start probably creates a fresh TimingTask anyway, which still needs a look in the resume path. I'll also update the class comment so it states the new rule.

A test should pin down both paths. Recreate an activity and idle past 31 seconds: there should be no _appEnd. Then pause and stop the activity and let the countdown fire: there should be one _appEnd. Destroying it after that should leave the count at one. The existing case, where a destroy with no started activity and no finished countdown reports quit at once, should keep yielding exactly one quit.